In blitz games, answering the last card opens the result screen while the timer bar on the game screen is still fading out. When that fade finishes, the game fragment tries to reset a round on a screen that no longer exists. This can crash or misbehave. The post-fade cleanup should do nothing once the game screen is gone.

In BlitzGameFragment, the timer bar's fade-out has an onAnimationEnd callback. That callback resets the round: it sets each AlternativeButton in getAlternativeContainers() back to State.NONE, makes the hideOnExplosion groups visible again, and clears avatars, percentages and flashing. This is deliberate, so the old round stays visible during the fade. After the last card, though, the result opens before the fade ends. By the time the callback runs, the fragment's view has been destroyed, and there is nothing left to reset.

The smallest correct fix is to return early from the callback when the fragment's `view` is null. I prefer this to cancelling the animator in onDestroyView because the fade itself is harmless. Only the reset touches the dead view. An early return also covers any other path that destroys the view during the fade, not just the last card.

A Robolectric test should play through to the last card, let the result open, then advance the looper or choreographer past the fade. It should check that nothing throws and that the result screen is still showing.